When the app fetches its module config, reading the hello-activity flag and the game-match recommend and search flags can crash if a value is missing or comes back in a different numeric type. These switches should be read robustly so a bad config response cannot take the app down.

Right now the fetcher's callback reads keys 109, 174 and 175 by casting the map entry straight to Byte, calling byteValue(), comparing it with 1, and then wrapping that in a redundant "? true : false". If the entry is absent, unboxing the null fails with a NullPointerException. If the server or parser hands back an Integer, Short or similar instead of a Byte, the cast throws a ClassCastException. Either way the flag is never written to SharePrefManager, and the whole callback probably dies with it. The same fragile pattern appears three times.

I plan to move the check into a single helper in this class, isEnableValue(data, key). It treats any Number equal to 1 as enabled, and anything missing or non-numeric as disabled. I prefer that to repeating null and instanceof guards at each call site, because the call sites stay one-liners. I also need to check whether other keys in this class use the same cast and should be switched over. A test should pin down a Byte 1, an Integer 1, a 0, a missing key and a non-numeric value.